When an SVG view or a caller of the three-argument buildSvg gives no primary colour, the SVG should keep its own colours. It does not do that today: the default search colour is still set as the colour to replace. Untinted icons should render as authored.

Today the SvgView constructor reads primaryColor with a fallback of 0, but replaceColor always falls back to DEFAULT_SEARCH_COLOR. The three-argument buildSvg overload also passes DEFAULT_SEARCH_COLOR unconditionally. The comment says that with no primary and no replace colour the SVG keeps its own colours. Because the replace colour is never 0 when left unset, callers probably never reach that case. I still need to check how the four-argument buildSvg treats a non-zero replace colour paired with a zero primary. If it actually replaces, pixels matching the search colour would turn transparent.

I will fix this at the defaults. When primaryColor is 0, the replace colour defaults to 0. Otherwise it stays DEFAULT_SEARCH_COLOR. A replace colour set explicitly in XML still wins, so the behaviour of the four-argument buildSvg does not change. Tests should check two things: with no primary colour the bitmap matches the SVG's own colours, and with a primary set the search colour is still recoloured.